The contacts screen and several option menus no longer build against the current adapter and view-model APIs. Selection-tracker and item-click setters, the sharable-data accessor and the analytics click parameters have changed shape. Callers need updating so the app compiles and behaves exactly as before.

Today ContactsFragment hands the tracker to the adapter with contactsAdapter.setSelectionTracker(...) and reads viewModel.sharableData as a property. The adapter probably now exposes selectionTracker as a mutable Kotlin property, and the view model now offers getSharableData() as a function, so both call sites break. I could add setter shims or a property alias to the adapter and view model. That would keep two ways of doing the same thing, so I'd rather use the new API directly: assign contactsAdapter.selectionTracker and call getSharableData().observe(...). The order stays the same. The tracker is assigned before contactsSelectionObserver is added, and the observer still stores sharableData.data.

The same pattern applies elsewhere. ContentMenuActivity, SleepTimerActivity and PlaybackSpeedActivity assign itemClickListener instead of calling setItemClickListener. AnalyticsAwareClickListener.onClick widens eventParams to Map<String, Any?>? so maps with nullable values, such as the result of toEventParams, are accepted. A test should check that selection limits still apply, that chip removal still deselects, and that sharable data still refreshes.